The quick-add sheet for a product crashes with a NullPointerException in the variation selector when no variant has been selected yet, before the first tap. It should open with no variant selected, and tapping a variant should put that variant into the basket.

Right now VariationRowsContent takes a non-null selectedState, and the helper that builds it force-unwraps selectableVariation with !!. On a fresh quick-add sheet nothing is selected yet, so that !! throws before anything renders. I could pick a default variant to pass in, but that would show an option as selected that the user never chose. So I'm letting the selected state be null: VariationRowsContent, VariationRowContent's variationState and VariationSelectorLayout's variationState all become ProductVariationState?, and the !! goes at both call sites. With a null selection, the equality check simply makes every row unselected. The inline content also has to be invoked with currentComposer, or it never draws.

VariationSelectedLambda has a second problem. It reads the variant to add from deepLinkParams, which holds the launch-time selection, not the tap. It should read taggedView.state after selectVariation has run. QuickAddTest should open the sheet, tap the placed "Black" button and check that newBasket fills.